The shared ad network worker setup takes two string arguments named `params` and `settings`. In practice these carry the app id and the user agent, so callers and maintainers have to guess what to pass. The parameters, field and setter should be named for what they hold. Worker behaviour must not change.

Right now `initCommon` in AdNetworkWorkerCommon takes `params` and `settings`. It passes `params` to `setAppId` and `settings` to a `setSettings` setter that fills a private `settings` field. Each falls back to an empty string when null. The names are misleading. `params` is really the app id, and AppOpenAdWorker's `init` also feeds that same value into `AppOpenAdData`. `settings` is probably the user agent. It is also easy to confuse with `mParams`, the Bundle built from the AdInfoDetail.

I want a pure rename with no behaviour change, so a wrapper or a new type is not worth it. In `initCommon` the arguments become `appId` and `userAgent`. The field becomes `userAgent` and the setter becomes `setUserAgent`. I also rename the matching arguments of AppOpenAdWorker's `init` and fix its comment in `currentAdData`. Renaming the public `setSettings` breaks any other subclass or caller that uses it, so I still need to search the project for those and update them. The comment about the `adnwTimeout` fallback of 3 stays as it is. A test should show that `initCommon` still stores the app id, defaults null to an empty string, and that `init` builds `AppOpenAdData` with that id.